The note screen fragment passes a nullable `context` into view constructors and looks up the root view with a lookup that can quietly return null. Null-safety problems here should fail fast and clearly, not turn into crashes or odd behaviour later on. Make these accesses non-null and fail at the point of use.

In `NoteNavUi`, the IMAGE branch builds a `NoteImageView` from the fragment's `context` property, which is nullable and is null when the fragment is not attached. In `themeUIForContrastMode`, `requireView()` already guarantees a view, but `findViewById` can still hand back null for `R.id.noteRL`. That null then goes into `ViewStyler.applyDefaultBackground`, where a failure would surface far from its cause. Moving to `requireContext()` and `requireViewById` means a missing context or a missing view throws immediately with a clear message, and the compiler gets non-null types.

I'm choosing these over `!!` or `?.let` guards. `!!` gives a vaguer error. Guards would silently skip building the image view or theming the root, which hides the real bug. `requireViewById` needs API 28, so the minSdk still needs checking. Other `findViewById` and `context` call sites in the project probably need the same treatment. A test should confirm that theming with contrast mode on still styles `noteRL` without error.